In the push message service, several callback parameters have meaningless names such as s, b and arg0, and a stray semicolon follows an else block. This makes the JPush callbacks harder to read and review. Give the parameters descriptive names and tidy the stray semicolon, with no change in behaviour.

In PushMessageService, onRegister takes its registration id as a String named s, and onConnected takes its connection state as a boolean named b. Both values are only logged. The MediaPlayer completion listener's onCompletion names its parameter arg0, although the body works on the mediaPlayer field and never uses the parameter. Renaming these to registrationId, isConnected and mp says what each value is. The rename is purely local: overrides are matched by signature and not by parameter name, so no caller or superclass is affected. The log text still prints the same value.

The semicolon after the closing brace of the else branch that logs a missing package name is an empty statement. Removing it changes nothing at runtime. The same kind of naming cleanup is happening in the utility and plugin classes, so this file follows that pass. No new test is needed. A successful compile, plus the existing behaviour of the register and connect logging and the sound playback, is enough to confirm nothing shifted.